The plugin customizes join, leave and death messages, but it gives no custom message when a player sets their respawn point. Server owners want that moment to produce a message of their own, so the plugin should react to it as well.

In onEnable, Main gets the PluginManager and registers the Death listener only when the "death-messages" config boolean is true. It presumably does something similar for Join and Leave. It then registers itself and sets the "cm" command executor. Nothing listens for a player setting a respawn point, so there is no hook for a custom message. I'm adding a listener class in the Events package alongside the others. It takes the plugin instance like Death does, so it can read the config, and I'm registering it in onEnable.

I'm registering it without a config toggle for now. That is simpler than the death-messages guard, but it means the listener is always active. If owners need to turn it off, the class should check the config itself, or a toggle can be added later. A test should confirm that setting a respawn point triggers the message and that the existing listeners still register exactly as before.